The button-input event type is still called `InputEvent2`. The name is a leftover that says nothing about what the type carries, and it reads oddly beside `TouchEvent`. It should have a descriptive name that marks it as the button/key counterpart of touch input, used consistently across widgets, listeners, scripting binders and tests, so the input API is easier to read and extend.

The type is being renamed project-wide, so every signature that takes the old `InputEvent2` has to follow. That includes `Widget2.button`, the many `InputListener.triggerButton` overrides, the mobile controller buttons, and the tests that construct events directly. This binder for `BattleVocHud` touches the type in four places. It imports it. Its dispatch switch casts `args.items[0]` for method index 11 in two spots: the direct call on `object`, and the `super.button` path inside the subclass. Its subclass also overrides `button(...)`, where it either forwards to `__revoObject.callRevoMethod(this, 11, false, value0)` or falls back to the default. Each of these needs to name the new type. Index 11, the `TouchEvent` handling at 12, and the control flow stay as they are.

I'm keeping this a pure rename rather than adding a deprecated alias subclass. An alias would leave the casts here ambiguous, and script-side objects might end up typed with the old name. Even though the binder casts untyped script arguments at runtime, a missed reference would fail to compile rather than throw a ClassCastException. Other binders that wrap `button` probably need the same check. Existing input tests should still pass once they build events with the new type.